The fast add-keywords flow in the intelligent-optimization presenter can leave an option type stuck as busy. This happens when nothing is checked, when the request fails with an I/O error, and on one of the success paths. Once stuck, the user cannot retry that option.

Responses that carry no failure list also crash the code that counts, lists or collects failed items. That code should treat a missing list as zero failures.

In updateRecommendInfo, several recommendation fields are filled from the wrong campaign detail getters. The plan id and plan name also go into each other's slots, so the recommendation data is wrong.

The fast-add path reads the checked items from the adapter for optTypeId. When the list is null or empty, it returns at once. The busy flag for that option type is probably set earlier in the flow, and none of the exits I'm looking at clear it. The same is true of the onIOException callback, which hides the waiting dialog and shows the management summary. It is also true of the later completion branch that calls view.setPageSize. In every one of these cases the option stays marked busy, which is very likely why the button stops responding.

I'll add setBusy(optTypeId, false) at each of these three exits. In the I/O handler it goes ahead of the dialog call, and on the success branch it goes just before setPageSize. The other branch returns after view.setPageIndex. I'm not certain whether that path clears busy elsewhere, so I'll check before assuming it does. I could have put the reset into a single finally-style place, but the callbacks are asynchronous and have several early returns. Placing the call at each terminal point is clearer and doesn't disturb the paths that deliberately keep going.

The three loops over res.getFailures() all call failures.size() directly: countFailedItems, the method that builds the failed-words text, and the one that collects failedItems. The doc comment on countFailedItems even insists the list must be non-null. A response with no failures can plausibly come back with a null list. The smallest change is to make each loop condition test failures != null before size(), so a null list gives zero iterations. That keeps the loop bodies as they are and needs no new helper. I'll update the comment to say a null list counts as 0. Null elements are still not handled, and the comment keeps that precondition.

In updateRecommendInfo the field mapping is crossed. wordId comes from getTitle and recmWmatch from getUrl, and I'm swapping those two. In the settings loop, "recmplanid" receives recmPlanName and "recmplanname" receives recmPlanId, so I'll give each key its matching value. The neighbouring "recmunitid" branch assigns recmUnitName, which looks suspicious in the same way. It still needs a look against what the recommendation data expects before I touch it. The other getter assignments, like getRegion into recmWctrl and getDevice into recmBid, also deserve a check against how campaignDetail is populated, since that is where these names come from.

Edge cases I care about: a null failure list combined with an error header, where counts must come out 0 and the failed-items list empty rather than throwing. An empty failure list should behave exactly as before. The busy reset must run even when the view is already showing the waiting dialog. Callers of countFailedItems may use zero to decide whether to show a partial-failure message, so a null list now reads as complete success.

Tests should cover several cases. With no checked items the option type must not be busy afterwards. An I/O exception from the fast-add request must leave it not busy. The setPageSize completion branch must clear busy. countFailedItems should return 0 for a header with null failures. The failed-words and failed-items builders should not throw in that case. Finally, updateRecommendInfo should write the plan id under "recmplanid" and the plan name under "recmplanname".